ResultAdapter in the timer code is hard to read and maintain. It implements callback interfaces and methods with opaque names (b_2, b, d, r4.h_2.h, billingResult.a) instead of the real AndroidX and Play Billing names. It also carries a third, unrelated role: forwarding overlay progress updates to a ProgressDialogHandle. The adapter should implement the named activity-result and query-purchases callbacks directly and serve only those two roles. Its behaviour must stay the same: show a toast on a false permission result, and submit or log the in-app purchase query outcome as it does today.

Today ResultAdapter holds one untyped target and implements three interfaces. Its b(Object) casts the target to TimerFragment, checks it with r4.h_2.h, and shows a toast built from fragment.v(2131951929) only when the Boolean result is false. Its d(BillingResult, List) casts the target to ListSubmitter. When billingResult.a is 0 it logs either the empty-list or the data-found message and submits the list, even an empty one. Any other code only logs the failure. Its onUpdate(float) casts the target to ProgressDialogHandle and forwards the value. None of these names say what they are, and the progress role has nothing to do with the other two.

The neighbouring callbacks are moving to ActivityResultCallback, Observer, Intrinsics and the other real names, so this class should match them. It will implement ActivityResultCallback<Boolean> with onActivityResult, and PurchasesResponseListener with onQueryPurchasesResponse. It will read getResponseCode(), call getString for the toast and checkNotNullParameter for the fragment check. PurchaseType will come from the purchase package, and the submit call becomes processPurchases. I could split the adapter into one class per role. Instead I keep the two remaining roles together, because callers already build it with a target of the right type, and I update the class comment from three roles to two. I drop the overlay role rather than rename it, since it has no place in a results adapter.

The edge cases stay as they are. A null Boolean still fails when it is negated. An empty list with response code 0 is still passed on with the flag true. A target of the wrong type still throws ClassCastException. Whatever currently registers a ResultAdapter as an OverlayAnimator.UpdateListener will stop compiling, and each such caller needs a look and its own listener for ProgressDialogHandle. I also need to confirm that ListSubmitter exposes processPurchases and that purchase.PurchaseType exists.

A test should pin down four things. A false result shows the toast with resource 2131951929, and a true result shows nothing. Response code 0 logs the empty or data-found message and processes the list as INAPP with true. A nonzero code logs only the failure message.